The theme symbols use inconsistent casing. The font family is `AppFont.iranSansWeb`, and the colors are lower-case names like `yellow`, `gray` and `white`. Generic composable parameters also vary (`label`/`onClickListener`, `hint`/`onValueChanged`, `starsModifier`). The aim is to bring these to Kotlin/Compose naming conventions so the UI code reads consistently and callers keep compiling.

The material tab currently styles both of its centered 18.sp labels with `fontFamily = AppFont.iranSansWeb`. The font property is being renamed to `IranSansWeb` in the theme, which puts it in line with the PascalCase color constants (`Yellow`, `Gray`, `White`). After that rename, every reference to the old name stops compiling. Here the fix is just to swap the identifier in both `TextStyle` blocks. Size, alignment and weight stay exactly as they are.

The same rename has to reach every other consumer. That includes the recipe tab, the generic input composables and the comment dialog. The comment dialog also needs its calls updated to the renamed parameters: `modifier`, `placeholder`/`onChange` and `text`/`onClick`. I'm not keeping a deprecated alias for the old lower-case name, because it would let inconsistent usage linger. I still need to grep for any other `iranSansWeb` references. There's no behavior to test; a clean build plus a visual check that the Persian text still renders in the same font is enough.